The Postgres status check leaks its database connection whenever the query fails, for example when the result has no "time" column. Each failed status request leaves a session open on the server. A failed check should still report FAILURE with the error message, and the connection should always be released.

Right now the controller loads the driver, opens a Connection with DriverManager, creates a Statement, runs query1 and reads the "time" column. Only after that does it call st.close() and connection.close(). If getString("time") throws, or executeQuery does, control jumps straight to the catch. The catch sets attr to FAILURE and the message, and the statement and connection are never closed. The server-side session stays alive until something reclaims it.

I'll put the Connection and Statement in a try-with-resources block so both close on every path. Closing explicitly in the catch or in a finally would also work, but it needs null checks and nested handling of exceptions thrown by close. The outer catch stays the same and still fills attr with the error text. The ResultSet closes along with the Statement. For a test, I'll point query1 at something without a "time" column and check that the response reports "The column name time was not found in this ResultSet." Then I'll poll pg_stat_activity until no session is still running that query.